Comments in RateDialog, and in the other dialog classes, refer to methods called d() and e(). Those methods are not what the code calls. The code calls getPrefWidth() and getPrefHeight(). A reader cannot match the layout notes and worked examples to the real calls. The comments should name the methods the code actually uses, so the layout reasoning can be followed and checked.

RateDialog sizes its title image from getPrefWidth(). The width is 0.6 of the preferred width and the height is a fixed ratio of that width. The class doc, the constructor note and the worked example still talk about d() and e(). That naming is unclear, and it matches nothing the constructor calls. The constructor note is about ordering: metrics must be assigned before the overridden size methods run, because they read it. That ordering rule is the important one, and it has to name the real methods or someone may reorder the assignments.

I am only renaming references in comments, replacing d() with getPrefWidth() and e() with getPrefHeight(). I am not renaming any method. RewardDialog, NoInternetDialog, GameOverDialog and ExitDialog carry the same stale names in their notes and examples, so I update them in the same way. The numbers in the examples, such as 864 and 518.4, stay as they are. Nothing executable changes, so there is no behaviour for a test to pin down. A quick compile is enough to confirm that no code was touched.